Each time a screen's frames are updated, the frame container takes on one more subscription to its container parameters for the divider decorations. None of the earlier ones is released. Repeated updates, such as refreshes, let these subscriptions pile up for as long as the screen lives. Frame updates should leave the number of held subscriptions unchanged, and the content should still render afterwards.

In Container, onFrames subscribes to containerHelper.containerObservable so it can set up the RecyclerView item decorators from the container params. It adds that subscription to the shared CompositeDisposable, `disposable`, and nothing ever removes it. Every call to onFrames therefore leaves the previous subscription alive, along with its decorator work. The decorators only need to follow the latest frames. I'll keep a reference to the most recent divider subscription in a private nullable field. Before subscribing again, I remove that one from the composite, which also disposes it, and then record the new subscription. I won't clear the whole CompositeDisposable, because other subscriptions live in it and must stay. Disposing only the old one without removing it would still leave a dead entry, so the size would keep growing. On the first call the field is null, so nothing is removed.

The test is in ReadingJobsTest. It launches CyririaCollectionActivity and waits for a known headline. Then it finds the Container and reads its `disposable` field by reflection to record its size. It gathers the current FrameParams from getFramesObservable and calls updateFrames with them three times. After idling the main looper, it asserts that the composite's size is unchanged and that the headline is still shown.